The homepage smart tunnel setting builds its CLI text, both the plain command and the "no" form used to turn it off, from the label it shows to people. When that label differs from the actual command keyword, the generated CLI is wrong. The emitted commands should use the correct keyword.

Today `toCliString` returns `this.label`. The "no " commands built when `otherSetting.getBoolean()` is true also append `this.label`. So the one field serves two purposes: what the setting is called for display, and the token written into generated CLI. The fix is to base every CLI string in this class on a separate prefix value, `labelPrefix`, and leave `label` free for display. I prefer this to changing what `label` holds, because other code probably relies on `label` as the readable name, and changing it there would alter displayed text.

`labelPrefix` probably has to be declared and filled in on the `Setting`/`BooleanSetting` side, and the constructors that create this setting need to pass the right value. I still need to check those. I should also look for other subclasses that build CLI from `label` and would need the same split. A test should check two things for a setting whose display label and command keyword differ: that `toCliString` returns the keyword, and that the "no " form is emitted with the keyword in both branches where it is generated.